The payroll repository implementation has fallen out of step with the types it is built on. The repository contract it implements, the Retrofit client type it receives twice, the response mappers and the driver preferences accessors have all been reshaped. The class also imports one name under an alias of another, which makes the code hard to read. As a result, the payroll data layer and its DI module no longer line up with their dependencies. I want the repository brought back in line with those types without changing what it does. Balance, bonuses, payroll lists, withdrawals, adjustments and the stored date range and checkout flags must behave as before.

Today the class implements the payroll contract through an import that pulls in payroll3.PayrollApi under the alias PayrollRepository. It takes two PayrollService clients, payrollApi and payrollApiV2. The endpoints it calls include getCourierBalance, getPayableList, getPayableDetailList, getPayables, getWithdrawalDetail, getPayableById and getWithdrawalList. Results go through mapper objects via map, or mapAll for the withdrawal history. The date range and the checkout timer values are read and written through DriverPreferences using property syntax. The contract methods are overridden as plain getter and setter functions such as getDateFrom, setDateFrom and isCheckoutEnabled.

The dependencies now look different. The contract is payroll3.PayrollRepository and declares dateFrom and dateTo as mutable properties, and isCheckoutEnabled, startTime and endTime as read-only ones. The client type is PayrollApi, with endpoints named getPayrollBalance, getListPayroll (whose time zone parameter is timeZone), getListDetail, getHeaderPayroll, getHistoryCheckoutBalanceDetail, getTaskById and getHistoryCheckoutBalance. The mappers expose apply. DriverPreferences is used through explicit getX and setX calls. The class has to follow all of that, so this is mostly renaming call sites rather than changing logic.

I import PayrollRepository directly instead of keeping an alias. An alias that maps one name onto another is the confusing part, especially once PayrollApi is also the name of the client type. I turn the date-range and checkout overrides into properties whose getters and setters still hit preferences on every access. The doc comments promise that nothing is cached, and a backing field would quietly break that. I keep the split between the two clients as it is: the paged payroll list and the per-date detail stay on payrollApiV2, and everything else stays on payrollApi. The DI module has to follow, providing PayrollApi for both clients and importing the contract by its real name.

A few edge cases need care. getWithdrawalDetail today forces it.data!!. With the new response type I pass it.data straight to apply, which probably means data is non-null there now. I should confirm that, because a nullable field would reach the mapper unchecked. The withdrawal id is still narrowed with toInt, so ids outside Int range still reach the server altered; I am not changing that here. The history mapper moves from mapAll to apply on a list, so I need to check that an apply overload for lists exists. The empty-data branch in the detail list keeps returning an empty list.

The time zone in the payroll list still comes from DateUtil at call time, and the map-based calls keep their date, date_from, date_to and time_zone keys unchanged. The preference slots each setter writes to stay the same as today. Callers that used getDateFrom or isCheckoutEnabled() as functions probably need a look, since Kotlin callers will now see properties.

A test should mock two distinct PayrollApi instances. It should assert that getPayrollList and the detail list go to the V2 client and the remaining calls go to the other one, and that the timeZone argument equals the DateUtil offset. It should check that reading dateFrom twice queries preferences twice, and that setting it writes through. It should also pin that a withdrawal id is passed as its Int value, and that an empty detail response maps to an empty list.